In the notifications list, rows for "is now following post post" notifications hide the secondary layout block. Because rows are recycled, other notification types that later reuse such a row also show that block missing. Every notification that is not a follow notification should show the block at its normal size, in both bind paths.

Both bind paths in NotifArticleViewHolder check notification_text_size for "is now following post post". When it matches, they call makeGone() on binding.layoutB and give it LinearLayout.LayoutParams(0, 0). There is no else branch, so nothing ever undoes this. When RecyclerView hands the same holder to a different notification, layoutB stays gone and zero-sized. That is a classic recycling bug: state set conditionally must be reset on the other branch.

The fix is an else branch that calls show() and restores the original layout params. Those params have to be captured before anything overwrites them, so I'll save binding.layoutB.layoutParams in a field when the holder is constructed. Rebuilding params by hand would risk not matching the XML's width, height and weights. Restoring visibility alone would not work, because the view would still be 0×0. The same fix is needed in both the article bind path and the received-notification bind path. A test should bind a follow notification and then a regular one to the same holder, and check that layoutB is visible and has its original params.